Our custom views carry dead weight: constructors nobody calls, fields that only mirror what a Paint already holds, and defensive branches for situations the app never produces. In the calendar widget in particular, a code-only constructor, a hard-coded row-height fallback for a wrap-content pager, null guards on the payment-date setter, and year clamping all add code paths without matching how the view is used. We want these views trimmed to the XML-inflation path and the inputs the app actually provides, so they are smaller and easier to read. Rendering and behaviour should not change.

CalendarView currently has a one-argument constructor that just delegates with null attrs. The view is only ever inflated from XML, so only the (Context, AttributeSet) constructor is needed. The constructor also checks whether the ViewPager's layout height is WRAP_CONTENT and, if so, forces it to ROWS times a 44dp row height. That duplicates sizing that belongs in the layout. I'm dropping the fallback and ROW_HEIGHT_DP. This only holds if the pager's height comes from the layout resource rather than wrap_content. I still need to check that resource, because a wrap_content pager would otherwise lose its height.

setPaymentDate null-checks both sets before copying them. I'll make it copy directly, which means both arguments are now required to be non-null. Every caller needs a look to confirm it never passes null. positionOf clamps the year into MIN_YEAR..MAX_YEAR before computing the page index. The selected year starts from today, and page navigation stays within the adapter's range, so the clamp should never fire. Any other caller of positionOf still needs checking. Without the clamp, a year outside that range would yield a negative or oversized position.

I'm doing the same trim in the sibling views. EasyPickerView, CircleProgressBar, CircleImageView and ColumnChartView keep only the two-argument constructor. Attribute values go straight into the Paint, or into final fields, instead of mutable mirrors, and CircleProgressBar reads stroke widths back from its paints in onDraw. Tests should pin down a few things. The calendar inflated from XML should still show six rows at the layout-specified height. The initial page should match today's month. setPaymentDate with non-null sets should mark the right days. The pickers and progress ring should render with the XML attributes and their defaults unchanged.